The password login click handler still goes through the older SessionHelper network check and request-queue calls and the old EditTextUtils field helper. The other submit listeners now share one AppUtils path for connectivity and enqueueing. Login should behave the same way so these flows stay consistent.

Right now PasswordLoginListener reads the password with EditTextUtils.putFieldValue. It checks connectivity through SessionHelper.hasInternetConnection and hands the ContextFormRequest to SessionHelper.enqueueRequest. The sibling listeners for forgot-password, mobile login, rating submission and bank details all use AppUtils.isNetworkConnected and AppUtils.enqueueWithRetry, and the forgot-password, rating and bank details ones use EditTextUtils.putText. This one should match so every submit path shares one connectivity check and one enqueue behaviour.

I am swapping the calls one for one and leaving the flow as it is. The params map is still built from getDeviceInfoParams, mobile_number, password and firebase_id. The POST method value, the URL and the listeners are unchanged, and the offline branch still calls callback.onError with R.string.internet_not_found. The enqueueWithRetry name suggests retry behaviour the old call may not have had. I still need to confirm a retried login POST can't fire the callback twice or double-submit. I should also check that putText writes the same "password" key. A test should pin the exact params sent, the offline error path, and a single callback per attempt.